The nearby-users request in NearbyActivity still calls the subscription and observable through short, unclear method names and the old service accessors. Other screens now use the renamed friend API and Rx helpers. This screen should use the same readable API, so it builds against the current code and is easier to maintain.

Right now requestNearbyUsers adds a subscription with mCompositeSubscription.a. It gets the service from FriendApiServiceProvider.getService(), calls getNearbyUsers with the page size, offset, filter mode, suggest flag, coordinates and stage, then applies s0(RxUtil.transformer()) and subscribes with s5. The short names say nothing. They also no longer match what RecommendFragment and SelectProtectActivity are moving to: getFriendApiService, getNearUserPage, compose with RxUtil.ioToMainTransformer, then subscribe, with add on the composite subscription.

I'll switch to those names and leave the arguments and their order as they are. The V2ApiResultCallBack<NearbyData> callback and its offset-advancing onSuccess stay untouched. I'm not adding a local wrapper around the old names, because the other call sites are converging on the shared API and a wrapper would only keep the inconsistency. I still need to check that ioToMainTransformer does the same threading the old transformer did. A test should confirm that a nearby page request still delivers to the callback on the main thread and advances the offset.